The spring overlay dims its two drag handles to 0.4 alpha while the user adjusts the band and restores them to full opacity on release. It does this through calls like `a.a(view, alpha)` on an unclear class, which readers cannot understand. The code should call the animation compatibility library's helpers by their real, readable names, with unchanged behaviour.

Right now `FullScreenSpringView` imports `com.a.c.a` and calls `a.a(springBtn1, 0.4f)` and `a.a(springBtn2, 0.4f)` while showing the tip. It calls `a.a(..., 1f)` on each button on ACTION_UP or ACTION_CANCEL, guarding each against null. From the arguments, that helper probably sets a view's alpha. The same kind of opaque helper shows up across the project, and the sibling listeners and fragments are moving to nineoldandroids `ViewHelper.setAlpha`, `ViewPropertyAnimator` and `Animator.AnimatorListener`. This file should use the same API so the whole project reads one way.

I'm swapping the import for `com.nineoldandroids.view.ViewHelper` and renaming the four calls, keeping the arguments and the null checks as they are. I'm not writing a local alpha wrapper, because that would just recreate another opaque helper. I'd keep `ViewHelper` rather than `View.setAlpha` so it matches the other files and whatever API-level support they rely on. The project still needs to declare the nineoldandroids dependency and drop the old `com.a` classes once nothing uses them. A test should check that the handles sit at 0.4 alpha during the drag and return to 1 on both up and cancel.